The test helper's public surface is awkward. The process-restart entry point has an unclear name, reset0. Tests also flip VoiceOutput's switch by passing a field name as a string to a generic helper. I want clearly named helpers that say what they do, and I want the generic reflection utilities kept private so tests can't poke arbitrary statics.

Today AppHost exposes reset0, which wraps reset() and rethrows failures; its name says nothing about simulating a new process. It also makes setStatic and getStatic public, plus setStaticQuietly, which forwards any field name and value to VoiceOutput. The only caller I know of, VoiceJobsTest, uses setStaticQuietly just to set "enabled" back to true. That string is fragile, and the generic signature invites misuse. I'll rename reset0 to restart and replace setStaticQuietly with enableVoiceOutput, which sets "enabled" to true. setStatic becomes private.

getStatic probably has no remaining use, so I'll drop it, but I still need to grep to confirm. The callers in VoiceJobsTest, ScreensTest, AdsTest and LicensedActivityTest need updating to restart and enableVoiceOutput. Behaviour should stay identical. The existing tests, especially the one about voice being offered again on the next start, should keep passing unchanged.